The helpers for packed layout constraints are spread across several classes with overlapping roles: one for building constraints, another for reading their values, another for constraint math. Across the codebase some accessors also have opaque names like F, L, D or toPixels. In CompatUtils, toVerticalRect, flipPacked and insetRect still build and read constraints through the old factory and value classes. The goal is for all of this code to go through one consistently named constraints utility, so readers know where to look and what each call returns. Results must stay exactly the same.

CompatUtils has three helpers that take a packed constraints long apart and rebuild it. toVerticalRect and flipPacked read minWidth, maxWidth, minHeight and maxHeight from ConstraintValues. They pass the four values to ConstraintFactory.create, and which pair goes first depends on whether the orientation is LayoutOrientation.Horizontal. insetRect keeps the max width and max height. It sets the min width to 0, and it keeps the min height only when the 4 bit (bit 2) of flags is set. The logic is fine. What is wrong is that construction and reading sit in two separate classes, while the rest of the project is being moved onto a single ConstraintUtils. That class now carries create, toBoxConstraints, constrain, offset, constrainWidth/Height and the named min/max accessors.

I will change the owner of each call and nothing else. Each ConstraintFactory.create becomes ConstraintUtils.create, and each ConstraintValues accessor becomes the ConstraintUtils method of the same name. The argument order stays as it is. This matters because the ternaries choose between width and height by orientation, and swapping a single argument would quietly transpose the rect. I will not fold toVerticalRect and flipPacked into one, even though they compute the same thing. Merging them is a separate change, and here I want a pure rename. The same sweep happens in other files, where cryptic accessors become clear names: Z becomes hasBoundedWidth, F maxWidth, L minWidth, D minHeight and S maxHeight. I still need to check every remaining caller of the old classes, including ConstraintsFactory.createDefault, and confirm that they compile against the merged class.

Tests should pin down that the packing is unchanged. For a known rect, toVerticalRect and flipPacked should give the same long as before for both Horizontal and vertical orientations. insetRect should zero the min height when the 4 bit (bit 2) is clear and keep it when that bit is set, with the max values carried through in both cases.